The item list screen crashes when its content is composed. Its loading state now holds only success or failure, so the value passed to the content is Unit and not a list. The remembered click action also fails its cast to the function type expected at that point. The list should render and respond to clicks again without either cast failing.

In ItemListContent.invoke, the first argument is cast to List before anything else, only so it can be null-checked as "$unused$var$". Nothing else reads it. reserveRefresh keeps only success or failure, so the value arriving here is Unit, and that cast throws ClassCastException before the body runs. Since the value really is unused, I'll pass o1 straight to checkNotNullParameter and drop the local. A null value still fails that check, and anything non-null gets through. I'd rather do this than make the producer hand over a list again, because that would bring back data nobody uses. The comment should say the value is Unit so nobody puts the List cast back.

The remembered onClick is created as amenity.SerializerFactory(12) and then cast to functions.Function0. That type is probably not one SerializerFactory implements. The app's zero-argument type is kz.tellavex.functions.NullaryFunction, so I'll cast to that. I still need to check that the consumer of action accepts a NullaryFunction. NullaryFunction extends kotlin's Function0, which should help.

The skip condition, where the body is skipped when the masked flags equal 16 and the low bit is clear, stays as it is. A test should compose this content with Unit as the first argument and confirm it neither throws nor skips wrongly. It should also check that null is still rejected and that tapping a row invokes the remembered action.